In the filters popup, "Select All" currently ticks every option in the visible panels, spec options included. The spec options behave as radio buttons, so they end up in an inconsistent state. Select All should leave only the "All" spec option chosen, with the other spec options off.

Right now selectDeselectOperation walks over every FilterPopupOptionLabel in paramsState. For each label whose parent panel is visible, it calls setSelected with shouldSelectAll. Hidden "Show" options keep their state. The trouble is that the Spec options are mutually exclusive, so setting them all to true breaks the radio-button rule. I want Select All to select a non-Spec option as before. For a Spec option it should select the label only if its param is Spec.ALL. Deselect still clears everything, because the condition is ANDed with shouldSelectAll.

I'm putting this in the one place where the selected value is computed. That seems better than fixing things up after the loop, since a fix-up would briefly select every Spec option. Other code that reads the spec selection, such as the filter state building, probably needs a look to make sure it treats "All" alone as valid. A test should check that after Select All only Spec.ALL is selected among the spec labels, that all visible non-spec labels are selected, and that hidden panels are untouched.